Several paged lists lose their place when their screen is paused: the employer reviews list, the answer history detail and the sign-in history. Today pausing resets the list's page counter to 0 but leaves the rows already on screen. After resuming, the next pull-up asks for page 0 again and adds rows that are already shown. On the sign-in history this happens every time the sign-in dialog opens over the screen. A paused and resumed screen should keep its page, and each fresh visit should still start from page 0.

The page counters are static fields on About_CurrentPage, such as guzhupinjia_currentPage, qiandao_currentPage and dtxq_currentPage. CustomerEvaluationAcitivity and SignInHistoryActivity both set their counter back to 0 in onPause. The answer history detail screen probably does the same and still needs a check. onPause fires for any covering window, including the sign-in dialog on SignInHistoryActivity. So the counter and the rows the list keeps fall out of step, and the next load-more fetches page 0 again.

Clearing the list on pause would keep the two in step, but it throws away rows the user was looking at. Resetting in onResume has the same fault as resetting in onPause. The reset belongs to the start of a visit, so I am moving it into onCreate, ahead of the first load, and dropping it from onPause. The counters are static, so a new instance still starts clean, while a pause followed by a resume leaves the counter alone.

SignInHistoryActivity needs two more changes. The sign-in thread in submitMyLocation writes its parsed response into the static `result` field. The history load and the pull-up check read that same field. Once the page survives a pause, a sign-in response could replace the history page that the list logic reads. That parse should go into a local variable. Separately, the empty-page log calls toString() on result.getList() inside the branch where that list can be null, which would throw. I will concatenate the list directly instead.

The test should build each activity with Robolectric, then pause and resume it and check the counter. For the reviews screen, I first confirm that the first page actually loaded (a known review text is in the rows) and then assert the counter is 1 after pause and resume. For the answer detail and sign-in history screens, I set the counter to 1, as a loaded first page would leave it, and assert it is still 1 after pause and resume. That pins down that onPause no longer touches the counter.